In SurfaceResource, the constructor and the static create factory take a RenderNode2 argument named renderer2. The numbered name is unclear and is easily confused with the renderer field it is stored in. The argument should have a clear, descriptive name, with no change in behaviour.

Today the SurfaceResource constructor takes a RenderNode2 called renderer2 and stores it in the renderer field. It then reads width and level from that field's staging display list, storing them as width and height. The create factory passes its own renderer2 straight through. The "2" suffix only echoes the type name and says nothing about the role. Having both renderer and renderer2 in scope invites mix-ups when someone edits the constructor. I'm renaming the parameter to node in both places. I could name it renderer and assign this.renderer = renderer, but node reads as what the object is, a render node, and stays visibly separate from the field. The field and the body stay exactly as they are.

Java parameter names are not part of the call signature, so callers of create or the package-private constructor need no edits. The other files in this change probably get the same naming cleanup; I still need to check them rather than assume it. No behaviour changes, so no new test is needed. Existing tests that build a SurfaceResource through create and check its width and the initial draw scheduling should pass unchanged.